If the device is turned while the splash is showing, the app does not reliably get past the splash to the mod list. After a rotation during the splash, users should still end up on the mod list with the catalog loaded, as on an unrotated start.

Today o3Verta3King adds the splash and posts the delay that ends it only when savedInstanceState is null. A recreated activity therefore never schedules an end for the splash the fragment manager brings back. SplashViewsFragmentNew also has no no-argument constructor, so restoring it probably fails outright. The old activity's pending delay still refers to that activity's fields. I will replace a splash that is restored alone with a fresh one and a new delay. Trying to keep the restored one would leave it with no timing. onDestroy has to drop the old handler callbacks, and the fragment needs a default argument.

The test should open the app and rotate one second in with a new rotate helper. It then asserts that the container still holds a SplashViewsFragmentNew. Next it advances past the longest possible delay, 8000 ms. Finally it waits for the container to empty and for the list to show three catalog entries.